The shortcut action editor's Save no longer works with the action dispatcher. The fragment now holds its result and spinner suppliers as the project's own supplier interface, so Save reads the params JSON through that interface. The dispatcher still implements Kotlin's plain function type and calls the result handler's old serializing method, so it cannot be stored where Save expects it. Sibling suppliers such as the text-input and form-data ones already fit the new interface. The dispatcher needs to fit the same contract so every action kind still produces its params JSON when the user saves.

Right now ShortcutActionDispatcher implements Kotlin's () -> Any? and overrides invoke(). The Int kind decides how first and second are cast. Kind 0 reads a RadioGroup and a field name and defaults the tag to "toggle". Kind 1 reads two NumberPickers. Kind 2 reads an edit text and a radio group and defaults the engine to "baidu". Kind 3 reads two ObjectRefs. The next kind reads a SeekBar and treats only "set_volume" as the volume action. The last reads an ObjectRef and a field name. Every branch ends by passing a params object to owner.resultHandler.toJson.

That no longer fits the fragment. ShortcutActionFragment now types resultSaver and spinnerSaver as S2.a_2 rather than Function0, so anything Save calls has to implement S2.a_2 and expose its single method a(). The other suppliers are moving the same way. TextInputValueSupplier, FormDataSupplier and SpinnerSelectionValidator swap Function0 and invoke() for S2.a_2 and a(). Their result-handler calls switch from toJson to f, which is probably just the handler's serializing method under its current name; I still need to confirm that f takes the params object and returns the JSON the same way toJson did. The dispatcher has to follow both moves, or it will not compile against the fragment's fields.

I see two ways to do it. ScheduleFormSource keeps its invoke() and adds an a() that simply delegates to it. I could do the same here. But nothing in the dispatcher relies on being a Kotlin function type, and the other small suppliers are renamed outright. So I will replace the supertype with S2.a_2 and rename invoke() to a(), leaving the body unchanged. Before settling on that, I need to check whether any caller still invokes the dispatcher as a function, for example with a call like dispatcher(). If such a caller exists it will need updating, or the delegating approach becomes the better choice.

The point of the change is that behaviour stays identical, so I will keep every branch exactly as it is. Only the name of the handler method changes. The edge cases to preserve are these:
- An unchecked radio group yields "toggle" for kind 0 and "baidu" for the search kind.
- Any field name other than toggle_torch, vibrate_mode or dnd_mode falls through to the fourth action type.
- The search text is trimmed before it is sent.
- Only the exact string "set_volume" picks the volume action.
- For the media kind, show_photo and play_video are matched exactly. Everything else goes to the third action, whose second argument is the text after the last slash, or the whole string when there is no slash.

The class KDoc says kind selects how the views are cast "in invoke", so I will update that wording to name a. The constructors, including the one that builds from a field name, an owner and a T2.m_2 holder, need no change. I also need to look at where the fragment assigns dispatcher instances to resultSaver or spinnerSaver, to make sure those assignments type-check once the supertype changes.

A test should call a() for each kind and check which params object reaches the result handler's f, with which arguments. The cases worth pinning down are:
- the "toggle" and "baidu" defaults when nothing is checked;
- trimming of the search text;
- set_volume against some other progress field name;
- show_photo, play_video and an unknown field name;
- the file-name argument, where a/b/c.mp3 gives c.mp3 and a string with no slash passes through whole.

Together those cases guard against the rename quietly changing any action's output.